The widget DAO implementations carry clutter that makes them harder to read and to trust. In the WidgetDaoImpl constructor, an AtomicBoolean is created and immediately discarded. Several CoroutinesRoom.execute calls cast an already typed Callable to the raw Callable type, which throws away type checking and invites unchecked warnings. The same pattern appears in the read-only widget-info DAO. I want these classes cleaned up so each line does something meaningful and the compiler can check the callable types. Behaviour should stay the same: the same queries, transaction flags and results.

In WidgetDaoImpl the constructor sets up its query objects. It then runs `new AtomicBoolean(false)` with no assignment, and a comment even says it is "allocated but never stored". Nothing can see that object, so it has no effect beyond a short-lived allocation. The insertImages, deleteInfo and deleteImages methods, plus the method that returns a WidgetBean for a widgetId, all pass `(Callable) new Callable<...>()` to CoroutinesRoom.execute. The raw cast drops the generic argument, so the compiler cannot check the callable's result type against what execute expects, and the call produces an unchecked warning.

The fix is to delete the dead allocation, along with its comment and the now-unused AtomicBoolean import. I also drop the raw casts so the typed anonymous Callable goes straight to execute. I'd rather not keep the AtomicBoolean as a real field. Nothing reads such a flag, and inventing a purpose for it would add state with no consumer. Removing the casts is better than suppressing the warnings, because the typed callables already fit the parameter.

The call bodies stay untouched. The true transaction flag stays on the WidgetDaoImpl calls, and the statement binding and finally/release handling stay as they are. WidgetInfoDaoImpl has the same two patterns, with two dead allocations and a raw cast on its `false` execute call, so I clean it the same way. While in this area, the ActivityConfigureBinding constructor parameter previewFlipperViews is assigned to the layoutPhotoWidget field. I'm renaming the parameter to match the field and updating the doc comment. This is a naming change only.

A compile with warnings enabled should show no unchecked-cast warnings in these DAOs. Existing DAO tests covering insertImages, deleteInfo, deleteImages and the widget-info read should still pass with the same results.